The feed image details screen builds and starts the YouTube player intent by hand, filling in the video-id extra itself. Launching the player with a video should go through one shared path, so that callers stop repeating the intent setup and cannot get the extra wrong.

When the user taps an item with clickType 1, onItemClick in FeedImageDetailsFragment creates an Intent for YoutubeVideoPlayerActivity. It puts item.getVideoId() under YoutubeVideoPlayerActivity.YOUTUBE_VIDEO_PLAYER_VIDEO_ID and calls startActivity. That leaves the fragment knowing how the player wants its input passed. Other screens that play videos probably repeat the same three lines. I will have the player activity own this through a static open(context, videoId) that builds and starts the intent. The fragment then makes one call with getActivity() and the video id, and the android.content.Intent import can go. I prefer this to a shared helper elsewhere because the extra key already lives on the activity, so the launch code belongs beside it.

Behaviour has to stay the same. clickType 1 starts the player with the item's video id. clickType 2 with a non-null URL still opens the image popup. A null video id passes through exactly as before. Other callers that build this intent by hand still need a look so they can move over too. A test should tap a video cover and check that the next started activity is YoutubeVideoPlayerActivity, with the video-id extra equal to the item's id.